On the "in your area" screen, a failed look-up leaves the screen stuck on its error state. When the first attempt fails, for example because the device has no position yet, reloading after a position becomes available does nothing. The screen should recover on a later reload and show the real result, such as "There are no lots near you right now." Users should not have to leave and reopen the screen.

In InYourAreaViewModel the combined flow that loads nearby lots ends in a `catch` before `launchIn(viewModelScope)`. The catch sets isLoading to false and puts InYourAreaScreenState.Error on screenState. A caught error also completes the flow, so the collection is over for good. After that, later reload() calls have nothing upstream listening to them. Replacing `catch` with `retryWhen` keeps the same error handling, which is clearing loading and emitting Error, but returns true so the chain resubscribes and waits for the next reload(). Restarting the flow by hand inside reload() is the other option, but it would duplicate the launch logic and risk running two collectors at once. Retrying forever looks acceptable, since each retry only re-arms the chain rather than firing a request right away. I should still check that the upstream really waits for a trigger and does not hammer a failing source.

The existing far-away test places the device before opening the screen, so it never covers recovery. I'll change it to open the screen with no position and wait for "The lots near you could not be loaded." Then it places the device, calls reload() through ViewModelProvider on the current screen, passes the debounce, and expects the no-lots text. Separately, AuctionsMapViewModel replaces an item at `oldIndex` without checking it. A lot that has dropped out of the list gives -1, so that replacement needs an `oldIndex >= 0` guard.